In Solitaire13View, cancelAnimations walks the running animators and the queued card views with awkward for loops. Each loop declares its variable outside, calls iterator.next() in the body, and does the real work (cancel, removeView) in the update clause. This is hard to read and easy to get wrong. The loops should read plainly and keep exactly the same behaviour, including safe removal while iterating.

Today cancelAnimations declares `animator` and `imageView` up front. It then runs explicit Iterator loops in which the body only assigns `iterator.next()` and the update clause calls `animator.cancel()` or `relativeLayout.removeView(imageView)`. The comments explain that cancelling fires onAnimationEnd, which removes that animator from `animators` mid-loop. They also say ConcurrentLinkedQueue iterators are weakly consistent, so no ConcurrentModificationException occurs. The order is the same as a normal loop: next() first, then the action, then hasNext(). So switching to enhanced for loops over `animators` and `cards` keeps the behaviour.

An enhanced for uses the same iterator under the hood, so the weak-consistency argument still holds for removals from the queue while it is being walked. I drop the now-unused Iterator import and the outer variable declarations. I trim the comment so it no longer refers to the "for-update clause". The gamePaused comment on the card loop stays true, since the loop still removes every queued view. A test should pin down two things. First, cancelling while animations are in flight leaves `animators` empty and throws nothing. Second, every view still in `cards` after pausing is detached from relativeLayout.